The thumbnail list adapter still types its host as H_2, an unclear name, even though the status helpers and sibling adapters expect a FragmentActivity. This breaks or muddles compilation and readability. The adapter should take and keep a proper FragmentActivity host, in line with the rest of the package.

Right now ThumbnailListAdapter imports H_2 from the fragment package, stores it in the public `host` field, and takes it as the first constructor argument. Across the package, PrefsHelper, MediaAdapter, MixedListAdapter, the coroutine blocks and ShareFileAction all move to FragmentActivity. The new StatusUtils helpers also take FragmentActivity, and they use lifecycleScope on it. So this adapter's host type has to match, or callers passing a real activity won't compile against it, and the host can't be handed on to those helpers.

The fix is to retype the import, the field and the constructor parameter. The body keeps assigning `host`, `application` and `viewModel` as it does today. I'm leaving the other unclear names, I_2 and p0_2, alone here. A cast or an adapter wrapper would only hide the mismatch. Callers that build ThumbnailListAdapter probably need a look to confirm they pass a FragmentActivity. A compile-level test that constructs the adapter with a FragmentActivity would pin down the change.